Callers have no uniform way to open the first-recharge detail dialog for a given page, or to reach its view model from outside the fragment. Each caller has to know which argument key the view model reads. Opening the dialog for a URL, and reading its state, should be simple and consistent.

At present the fragment's companion object is empty. The view model is held only in a private `viewModelDelegate` obtained through `viewModels`. A caller that wants to show a specific page has to build the fragment and its `Bundle` by hand. It also has to know that the view model reads the URL back under the key "page_key_url". A typo in that key fails silently. I'll add a `newInstance(url)` factory that puts the string into the arguments under that exact key, so there is one place that spells it. I'll also expose a read-only `viewModel` getter that forwards to the delegate. That keeps the lazy `viewModels` wiring intact instead of making the delegate itself public.

I still need to check whether the view model reads "page_key_url" from its SavedStateHandle. If it does, the key stays the contract between the two. Existing call sites should probably move to the factory. Touching `viewModel` before the fragment is attached would fail the same way the delegate does, so callers must wait for attachment. A test should pin that the factory's arguments carry the URL under "page_key_url".